The screen and device helper class in com.galnovio.wonderfie.util has a name that fits poorly with what it offers. It answers questions about the device, such as whether the screen is extra large, the activity and screen widths, and the content height, and it also shows and hides the keyboard. The class should be renamed across the project so that callers read more clearly, with every caller updated to match. Behaviour must stay exactly as it is: camera preview sizing, tablet detection, grid cell sizes and keyboard handling should not change.

In CameraActivity the helper is used four times. isXLargeScreen() sets isTablet, which makes rotation start at 90. getActivityScreenWidth(this) feeds screenWidth, which then sizes the 4:3 preview and the bottom bar. getScreenWidth and getActivityScreenWidth are both passed to cameraView.setScreenSize. None of this logic is wrong. The only problem is the class name at each call site. The helper is static and called throughout the app: PenView, both ImageGridAdapter classes, PhotoCutFragment, ChangeBackgroundActiviy, and MakerFragment, which also uses getContentHeight, toggleKeyboard and hideKeyboard. So this is a mechanical rename, not a redesign.

I am renaming the class and keeping its static methods, with every method name and argument left as it is. I could leave a thin deprecated alias under the old name, but that would keep two names alive for the same thing. Call sites that are only partly updated would then compile and hide the inconsistency. A clean rename means the compiler finds every leftover reference, including in files I have not opened yet. In this file that means the import and the four call sites. Neighbouring imports such as CommonUtils and ImageLoaderWrapper stay as they are. FileUtil.getVisibleHeight belongs to another helper and is left alone.

There are no edge cases in the logic itself, because the arguments and return values do not change. Any file that still imports the old class name will fail to build, and that failure is the check I want. No new behaviour is introduced, so there is nothing new to test. A build of the whole project, plus existing screen-size and tablet tests if there are any, should confirm that the renamed calls return the same values as before.